The header helpers for fresh time, stale-if-error and screen-broken, and the builder's completion check, have changed how they are exposed. This file still calls them the old way, as extension calls on Headers and as an isCompleted() method call, so it no longer compiles. It needs to be brought in line so the document fetch path builds and behaves as before.

In withLifetime the parser wraps the raw headers in Headers(headers) three times and reads the fresh time, the stale-if-error flag and the screen-broken flag through member-style calls on that wrapper. It then turns the fresh time into an absolute expiry by adding System.currentTimeMillis(). In withVelocityMonitoring the "isPreload" entry reads builder.isCompleted() as a call. The helper declarations these rely on are changing elsewhere. The three header checks become top-level functions that take the Headers value as an argument, and isCompleted becomes a property. The call sites here have to follow.

I keep the change to call shape only. The expiry math, the DocumentLifetime construction, toFetchOutput and the monitoring map keys stay exactly as they are. Caching one Headers instance would be tidy, but it is not needed here. A test should check that a response with a fresh-time header gives an expiryMillis roughly now plus that duration. It should check that a missing header gives null, that the staleIfError and isScreenBroken flags pass through, and that "isPreload" still carries the builder's completion state as a string.